The resource-point popup on the world map is out of step with the other target popups and with the current map and tutorial APIs. Its labels and buttons use an older font and button art, so it looks different from the camp, wonder and monster popups. Its coordinate line shows the wrong second number. It still reaches tile data, the player's guild and the tutorial through the old routes. I want it to look like its sibling popups, show the tile's real x.y position, recognise same-guild occupants correctly, and keep its tutorial hint working.

Today `ResourcePointDialog` builds every label with `resources.font` and builds its recall, march and castle-march buttons from `resources.buttonUp` and `resources.buttonDown`. In `setTarget` it reads the point info from `tile.getContentY()`. It formats the coordinate as `tile.getX2()` and `tile.getContentX()`. It checks for a same-guild occupant by comparing the army's guild name with `GameState.guildState.getGuildName()`. In `onArrive` it shows the tutorial step through `game.getScreen().getTutorial()`. The neighbouring popups, `CampInfoDialog`, `WonderPointPanel` and `MonsterPointDialog`, are all moving to `resources.fontEn1` in the same pass. If this dialog stays behind, it is the odd one out visually, and it may also stop compiling once the older accessors go.

The coordinate bug is the one users can see. The label is meant to read "(x.y)", but the second value comes from a content accessor and not from the tile's y. Pairing `getX2()` with `getY2()` is the obvious fix. The data lookup moves from `getContentY()` to `getTileData()`, which is where the resource-point extension lives. The null guard changes with it, so a tile without data still skips the whole block.

For styling, I will swap every `LabelStyle` and button setup to `fontEn1` and not introduce a local font field, so this popup uses exactly what its siblings use. The four owner-label restyles inside `setTarget` are green, blue, red and green. They create new styles each time, so each one needs the same font swap, or the owner line would flip back to the old font after targeting. For the buttons I use `blueButton` for both the up and down textures in `setupWithStates` and `setTextures`. That means march and castle-march lose a distinct pressed image. I accept that for consistency, and the touchable toggling still provides the disabled behaviour.

The guild check is the delicate part. I am switching the player's side of the comparison to `getGuildId()`, but the army side still calls `getGuildName()`. Before relying on this, I need to look at what the army data's guild field actually carries. If it holds a display name and not an id, same-guild occupants would show red and stay attackable. That would invert the intended blue-and-disabled behaviour.

The tutorial hint moves to `game.getHud().getTutorialGuide().showHint` with the same `TutorialStep.world_choose_resource` step and the same message 168. I should confirm that the HUD exists by the time `onArrive` runs. Other callers of the old tutorial route probably need the same move, along with `CampInfoDialog`'s `setOffset` rename, but those belong to their own files. The kingdom check that disables both marches outside `GameState.userInfo.partition` stays as it is and still runs after the ownership branch.

A test should target a tile at known x and y and assert that the coordinate label reads "(x.y)" built from those two values. It should also check these cases:
- An own-side army offers recall.
- An occupant from the player's guild yields a blue owner label with both march buttons untouchable.
- Another guild yields red with both buttons touchable.
- A tile with null data does not throw.
- Targeting from a different kingdom leaves both marches disabled regardless of owner.
- `onArrive` triggers the resource tutorial hint.